Almost every Robolectric job test repeats the same four-line login ritual in its setup: call UserPresenter.Login, wait on a callback state, and (in most files) assert success. The copies have drifted, since some of them never check that the login worked. I want one shared way to log a test user in, so each suite's setup reads plainly and fails the same way.

Today, GroupBuyJobsTest's setup creates an account with a fixed password hash, then builds an AtomicInteger set to -1. It calls UserPresenter.Login(app, phone, "123456", ...) with a callback that stores the status, spins on TestServer.await until the state is non-negative, and asserts it equals 1. The same block appears in FoundationTest, CartJobsTest, MyJobsTest, LibraryJobsTest, ProductJobsTest and WalletJobsTest. AccountJobsTest, OrderJobsTest and AddressJobsTest drop the assertEquals, so a failed login there goes unnoticed until some later step breaks. Because TestServer already owns await and session, it is the natural home for a logIn(phone) helper. That helper should wrap the call, the wait and the success check, and probably fix the password at "123456", since every caller uses that.

With the helper in place, each suite's setup becomes a single call. The UserPresenter and AtomicInteger imports go away wherever they were only used for login. The assertEquals import stays where other assertions still use it. In the three suites that never checked the result, login now gets verified, so a suite that quietly depended on a failed login would start failing in setup. Those suites need no check of their own. FoundationTest's follow-up assertTrue(session.isLogin()) is a good check that the helper really leaves the session logged in.